The `withFrame` helper in `ContextRunnerKt` still refers to Compose and Kotlin library classes by name. The surrounding runtime code has moved to the project's own short-named callback and unit types. `withFrame` should use those same types, so callers in the new form can pass their callbacks straight in.

Today `withFrame` takes a `Function1` block and a `ContinuationImpl`. It looks up an `InfiniteAnimationPolicy` in the continuation's context. If there is none, it falls back to the context's `MonotonicFrameClock` and calls `withFrameNanos`. Otherwise it wraps the block in a `FrameRequest` and hands that request, together with the continuation, to `onInfiniteOperation`.

Sibling classes now implement `ou.l_2` and `ou.a_2` through `b()` and `a()`, and return `au.h0_2.a` as the unit value. Examples are `DispatchFunction`, `MultiAction` and `ConfigHandler`. A block built by those classes no longer matches the `Function1` signature here. I am only translating types, not changing the lookup order:
- `Function1` becomes `ou.l_2`.
- The continuation becomes `gu.c_2`, with `f()` as its context.
- The key lookup becomes `D(g2.l2_2.a_2.x)`.
- The fallback becomes `s0.j1_2.a(...).M0(block, continuation)`.

The null-clock branch and its comment stay equivalent.

The delicate part is the clock-present branch. `g2.l2_2` is called as `t0()` with no arguments. The `FrameRequest` is still constructed, but nothing passes it on. I need to check whether `t0` still reaches the block. A test should pin down two things:
- A missing clock delegates to the fallback exactly once.
- With a clock present, the block is actually invoked.